Several test classes each define their own identical private helper that reads the text of the latest toast. One of them even reaches into a VIP test fixture for it. We want a single shared way to read toast text so the tests stop repeating it.

Right now HelpFeedbackTest defines a private toast() that reads ShadowToast.getLatestToast(), casts its view to TextView and returns the text as a string. The same one-liner appears in AccountTest and VoiceTest, and as a public member of the VipCentre object. Other VIP tests import that version from VipCentre, and ChatTest inlines the same expression inside a waitFor. The cast to TextView only works because the app's ZToast renders its text in a TextView. That assumption should live in one documented place.

TestApp already serves as the shared home for tap, waitFor and latestDialog, so I'm moving toast() there next to latestDialog(). Every test then uses TestApp.toast. In this file the private helper and the ShadowToast import go away, and the call sites stay unchanged because the name and return type match. The TextView import here may now be unused, which is worth a look. No new test is needed, because the existing toast assertions keep exercising the shared helper.